The texture and cubemap loaders in lorviDex.texture are written against lorviDex's own types: FileHandle, LoaderParameters, Cubemap, CubemapData, and the paint texture classes. Because of this they cannot be used with libGDX's asset pipeline, which passes libGDX file handles and parameter objects. We want these loaders and their parameter classes to work directly with the libGDX types, and behave exactly as they do now.

TextureLoader reads cubemap state in load and builds the result in loadSync. If a Cubemap was passed through the parameters, it reuses it and reloads it. Otherwise it creates a new Cubemap from the prepared data. It applies filter and wrap settings only when parameters are present, and it returns null when there is no load state. All of this is typed against lorviDex.files.FileHandle, lorviDex.assets.LoaderParameters and lorviDex.paint.Cubemap. The fix is to retype those to com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.assets.AssetLoaderParameters and com.badlogic.gdx.graphics.Cubemap. I could write adapter classes that convert between the two sets of types instead. That would add a translation layer for classes that appear to mirror the libGDX ones, so switching the types directly is simpler. The control flow should stay as it is: the null check on data, the choice between reuse and construction, and the optional filter and wrap step.

The retyping has to be done in every file that shares these signatures. AbstractLoader's abstract load and loadSync need the new types, or the overrides no longer match. TextureParameter's base class and its Cubemap and CubemapData fields need them too. So do TextureLoadState's fields, ManagedTextureLoader and its parameter class, and the file-handle holders. ManagedTextureLoader also moves to Pixmap.Format and TextureData.Factory.loadFromFile. The casts to TextureParameter only work if that class now extends AssetLoaderParameters. Tests should cover three things: that a supplied cubemap is reused rather than a new one being created, that a missing load state gives null, and that filters are left alone when no parameter is passed.